The bottom tab bar on the main screen no longer switches tabs. Tapping Home, SNS, Discovery or Mine does nothing, so users are stuck on whatever tab they start on. The layout's tab views now use new IDs, and the click handling still checks the old ones. Tapping each tab should again switch to the right page and highlight only that tab's icon and label.

MainTabClickListener is attached to the tab views. In onClick it ignores a view that is already selected. Otherwise it compares the view id to R.id.btn_tab_home, btn_tab_sns, btn_tab_discovery and btn_tab_mine. It then calls tabHost.setCurrentTabByTag with "home", "sns", "discovery" or "mine" and sets selected state on the matching icon/label pair. The tab containers in the layout are being renamed to tab_home, tab_sns, tab_discovery and tab_mine. Once the old ids are gone from the layout, either this file stops compiling or no branch ever matches, and taps fall through silently. I am only swapping the compared ids. The tab tags and the selection bookkeeping stay as they are, because the tags must still match those the tab host was built with.

I still need to check every other place that uses the old btn_tab_* ids, probably the activity where the listener is registered via findViewById. I also need to confirm that the clicked view really is the container carrying the new id, not a child icon. A test should tap each tab, then assert the current tab tag and that exactly one icon/label pair is selected. It should also check that tapping an already selected tab changes nothing.